The row-icon switch in the LocalMultimediaItem adapter keys on the bare literals 1, 2 and 3. Nothing ties them to the media-type values the attachments dialog defines, so a reader can't tell what each case means. If those values ever change, rows would silently lose their icons. The adapter should visibly use the dialog's audio, video and downloaded-file types.

In getView, the adapter switches on discriminate. It uses mup_task_start for 1 and mup_file_video for 2. For 3 it asks AttachmentIconType.getAttachment for a drawable based on the file name. Any other value leaves the icon as it was. The field comment describes the same scheme in numbers. The values are probably the ones AttachmentsMultiMediaDialog passes in. That class already has MULTI_MEDIA_TYPE_AUDIO, MULTI_MEDIA_TYPE_VEDIO and MULTI_MEDIA_TYPE_DOWNLOADED_FILE, so I'll switch on those names instead of writing new local constants or an enum. Keeping one source of truth is the point.

A Java case label needs a compile-time constant. That works only if these fields are static final primitives initialised with constant expressions, which I still need to confirm. I should also check that they really equal 1, 2 and 3. If they don't, behaviour changes, and any caller that passes raw numbers needs a look. The VEDIO spelling is that class's own name, so I keep it. I'll reword the field comment to talk about types instead of numbers. A test should check that each dialog constant selects the expected icon and that an unknown value leaves the icon untouched.